The test for cancelling and resuming a download is flaky. It taps the download mask twice, which should cancel the download and keep the partial zip. But the book served by the test server is small, so the download can finish, or get further than the test expects, before the second tap takes effect. The test then asserts an exact partial size of 40000 bytes and an exact resume range. I want the test to reliably catch the download while it is still running. The assertions should hold whatever amount was written before the cancel landed.

Right now secondTapCancelsKeepingThePartialZipAndTheNextTapResumes writes the first 40000 bytes of SERVED_ZIP as the partial zip. It clicks the mask twice, then asserts that the file is still exactly 40000 bytes and that the resumed request asked for "bytes=40000-". Both exact checks assume the cancel lands before any new bytes arrive. The download runs on the AsyncTask pool, so some bytes may well be appended first. If the remaining part of the book is small, the download can also finish before the cancel. Either way the test races the server.

My fix is to serve a much larger file so the download is certainly still running at the second tap. I copy the book and pad it with 16 MB of zeros after the archive's end. Unzipping should stop at the archive's real end, so the padding ought not to break the final check that the .syd file exists, though that is worth confirming when the test runs. I considered slowing the server or adding a throttle hook, but that means touching other code. Padding the payload keeps the change inside the test. The partial file on disk is still the first 40000 bytes of the real book, so the resume continues a consistent prefix.

Next, the assertions need to tolerate progress. I read the kept length after the executor goes idle. I assert it is at least 40000 and strictly less than the served size, which still proves the zip was kept and not completed. Then I expect the resume range to be "bytes=" + kept + "-". That pins down the real contract: resumption starts exactly where the kept file ends. I also grab the mask view once and click that same instance twice. This avoids looking it up again through shelfCell between the taps, in case the cell gets rebound in between.

Restarting the server on a custom folder now happens twice: here, and in the later test that serves a truncated book. So I move the stop, newFolder("www"), write and restart on port 18080 into a small serve(name, content) helper, and use it in both places. Each test gets a fresh mTemp, so calling newFolder("www") once per test does not collide. The test should still assert that the mask is back to mask_download after the cancel and that RETAIL is not ready until the resumed download completes and removes the zip.